The widget root layout can crash while it refreshes: a diagnostic log message calls getPager() on the vertical scroll view even when that view is null, so a log line takes down the widget. Separately, building the simple-mode bundle in initViews should not change the layout's own simple-mode state, which other code relies on. Refresh should run without crashing, and that state should stay as other code set it.

In the refresh path, after updateViewsColor and initSimpleOrThemeType, the code logs whether mVerticalScrollView is non-null and then calls mVerticalScrollView.getPager() in the same message. The null check on the next line guards the real work, but the log string is built first, so a null mVerticalScrollView throws before the guard runs. I'll guard the getPager() part of the message with the same non-null check. That keeps the log text the same and makes it report false for the pager when the view is missing. I won't move the log inside the if block, because then it would never record the null case, and that is the case worth seeing.

In initViews, the icon colour mode (1 or 2 means simple) is written into the field mIsSimpleMode only so it can go into the bundle under "is_simple_mode". Writing the field here is a side effect. It probably clashes with how initSimpleOrThemeType or other code decides simple mode, so I'll use a local boolean for the bundle and leave the field alone. Any remaining readers of mIsSimpleMode still need a look, so that they get the value they expect. A test should pin down two things: refresh with a null scroll view logs without throwing, and the bundle flag still follows the colour mode.